When a goods page is opened from an article's goods link, which opens it by id alone with no goods from a list, tapping the heart does not work, and the favorite never reaches the server. Favoriting should work from that entry exactly as it does from a market list, and a test should cover it.

In GoodsInfoFragment, the rl_collection tap calls beFavor with currentCommodity's id and type. The H5 entry, and probably works_suit, pass no commodity argument, so currentCommodity is not what the server loaded. The fragment already substitutes the server copy for this case in showSpecDialog, so I'll use the same fallback in the click handler: for those two jump types, set currentCommodity from loadedCommodity before the call. The alternative is to fill currentCommodity when the page opens, but that would change how other paths read it. Keeping the fix next to the call matches what showSpecDialog already does.

To test it, the M16 article test should favor the goods it opens (id 3) and then undo it. GoodsTest's favoriteIsHeldByTheServer already contains that two-tap loop. It reads the starting state from mine("favours"…), taps, and waits until the server state flips, then taps again and waits for it to flip back. I'll move the loop into MarketBase as heartTwice(activity, goodsId). Then GoodsTest calls it with 2, and MarketTest calls it with 3 for the page opened by id.